The notification access dialog code is hard to follow because names don't match what things do. The local bound to the dialog's confirm view is called cancelBtn, and the one bound to its cancel view is called settingBtn. The method the confirm listener calls is named applyChanges, though it only closes the access dialog on its way to the listener settings. A resource-id int is named as if it were text. Names should match behaviour so nobody swaps the buttons or misreads the flow by mistake. Nothing visible should change.

Today showEnableDialog inflates layout_recorded_dialog and binds the view with id confirm to a variable called cancelBtn, which gets NotificationDismissClickListener. It binds the view with id cancel to settingBtn, which gets NotificationFinishClickListener. The dismiss listener closes activity.popupMenu if one exists, then calls applyChanges. That method's own javadoc says it is the access dialog's confirm: it dismisses enableDialog if set and the listener settings open. "Apply changes" suggests a settings commit that doesn't happen. Separately, the time picker setup stores the result of getIdentifier("divider", ...) in dividerText, which holds an id, not text.

I could make the wiring match the names by swapping the view ids, but that would swap which button opens the settings. The layout ids and listeners are right; only the local names are wrong. So I'm renaming: confirmButton and cancelButton for the two views, dividerId for the divider lookup, and confirmEnableDialog for the package-private final method. I'll keep its signature and body as they are.

The rename reaches beyond this file. NotificationDismissClickListener calls the method, so its onClick and its javadoc must change together. The javadoc should say the listener confirms the access dialog, which opens the notification listener settings. Other callers of applyChanges probably don't exist, but I still need to grep the project before building. No test should need new assertions, since behaviour is unchanged. Any existing check should still show that tapping the confirm view dismisses the dialog and moves toward listener settings. Tapping the cancel view should still go through the finish listener, and the time picker's divider should still be found and tinted as before.